DefaultInactivityMonitor no longer compiles. The handler factory and the event bus it uses have been renamed elsewhere, but this class still calls the old names when it builds its handler and when it posts status events. The monitor needs to build again so inactivity tracking keeps working unchanged.

In the constructor, the monitor builds its handler by calling `C` on `handlerCreator` with a `WeakHandlerCallback` wrapping `handlerCallback`. `C` is an unclear name for what is really the factory's call method. In `postEvent`, it runs on the pool via `MainThread.executeOnPool` and calls `eventBus.dispatch(event)` only when `params == status`. Both method names have probably changed on their types: the creator now exposes `invoke`, and `ActionProvider2` now sends actions through `execute`. I still need to confirm those signatures.

The fix is only to rename the two calls. The `WeakHandlerCallback` wrapping, the pool execution, and the `params == status` guard all stay as they are, so behaviour should not change. I should check other call sites of `dispatch` and `C` in the project to make sure they were updated too. A test should confirm that `postEvent` reaches the bus when the status matches, does not when it differs, and that the handler is built with the weak callback.